Screens across the app import UiState from several different packages, and each copy names its fields differently. Everyone should share one UiState type so results are handled the same way everywhere. CartModifyMapper should keep showing a failure's error text in its snackbar after the switch.

CartModifyMapper imports common.UiState. Other files import result.UiState or app.state.UiState. These copies disagree on field names. Here a Failure exposes `error`, which goes straight into customSnack.show. The shared sealed UiState in package `state` carries a Throwable on Failure, named `throwable`. So I change the import to state.UiState and pass `result.throwable.message` to the snackbar. I could add an `error` convenience property on the shared Failure, but that would keep the old naming alive and weaken the point of having a single type. Reading the message from the throwable is more direct.

One edge case is that Throwable.message is nullable. I need to check that the show overload still compiles with a String?. I should also look at what the snackbar displays when the message is null.

The Crash branch and the other branches in this `when` probably also touch the fields of the old type. They need a look. Elsewhere in the codebase, Error's field is now `response`, and a bare UiState has to become UiState<*>.

A test should drive a Failure through the mapper and check that the snackbar receives the throwable's message.